When a song belongs to two playlists and I remove it from one playlist's screen, it also disappears from the other playlist. It should be removed only from the playlist I am looking at, for both online and offline playlists.

Today the "remove" item in the row's popup calls playlistStore.removeFromPlaylist with only the song id and the online flag. The store then walks every playlist in the list and drops any song whose id matches. So a song shared by two playlists is lost from both. SelectSongActivity's edit mode has the same problem, since it also removes by song id alone even though it holds parentId. The cause is simply that the playlist id never reaches the store.

The fix is to thread a playlist id through removeFromPlaylist and removeSongFromPlaylist and match on it inside the loop. The adapter does not know which playlist it shows, so I give it a playlistId field that SongByMyPlaylistActivity sets. I do the same on OfflineSongsAdapter, set from SongByOFFPlaylistActivity, and pass parentId from SelectSongActivity. Passing it through the constructor would touch every other caller, so a field set only by the playlist screens is simpler. A test should put one song in two playlists, online and offline. It should remove the song through the ⋮ menu on the first playlist's screen. Then it checks that the list is empty, the first playlist is empty, and the second still holds the song.